The clock-in screen's view model no longer fits the app it lives in. It depends on helpers outside the app's current network, state and user layers: its own request launcher, a separate API handle, a location/user holder singleton and a separate RSA utility. The clock endpoints are also not declared on the app's `ApiService`. The rule response has changed shape too, so reading the inner and outdoor rule details fails. Fetching rules, submitting a clock-in, loading the banner and loading today's records should all work through the app's shared services and state, so the screen builds and behaves like the rest of the app.

Today `ClockViewModel` sends every call through a `launch` helper from `ext` against a global `apiService`. It reads Wi-Fi name, coordinates, city/POI data and user info from `LocationInfoHolder.getInstance()`, gets the current user from `ComposeNodeSetter.getUser()`, and encrypts the submit payload with `RsaUtil`. The rest of the app goes through `ApiServiceHolder.service`, the jetpackmvvm `request` extension on `BaseViewModel`, and the shared `ViewModels.appViewModel`. `ApiService` has no clock endpoints at all. So the fix is to rewire this class onto those pieces rather than keep a parallel path alive. A side benefit is that the file already imports `kotlinx.coroutines.launch` for `viewModelScope.launch`, and a second top-level `launch` helper in the same file is probably confusing to read.

The five calls (`getClockRuleInfo`, `commitClock`, `getActivityBannerList`, `getOutSideRecord`, `getSignRecord`) have to exist on `ApiService` with the right return types. The sign and outside record responses need entities the callbacks can read. The outside-record callback reads `it.list`, so that response type needs a `list` field. `AppViewModel` already holds `mWifiName`, `mUserInfo` and `getUserInfo()`, but not the coordinates or the located address. Those become Compose state there, and whatever currently pushes location updates into the old holder has to write into `AppViewModel` instead. That caller still needs a look. `util.FileUtil` is imported, so it must resolve to something with `getInstance()`.

The rule response no longer nests details under `innerList.detail` and `outdoorsList.detail`. Type 1 maps to the inner rule and type 2 to the outdoor rule, as before, but the fields are now `clock` and `outClock`, and either can be absent. I fall back to an empty `ClockRuleInfoDetailEntity` so the per-mode state never goes null and the existing "pick it up on the next refresh" behaviour keeps working.

For the submit, coordinates need a non-null value because the code reads `latLng.latitude` directly. Starting the state at `LatLng(0.0, 0.0)` keeps that safe, with one consequence: a submit before the first fix sends zero coordinates. The address and POI reads stay null-safe with `?: ""`. The early return when `mUserInfo` is null, which asks `getUserInfo()` and expects the caller to retry, keeps the same shape on the new view model. The user for `uid` and `villageId` now comes from `a_2.b()`. The name is unclear to me, so I'll confirm it returns the same user object with those fields. The key lookup and encryption move to `CryptoUtil.publicKey()` and `CryptoUtil.encrypt`, and the surrounding structure stays as it is.

I'm not inventing a new location store or user accessor, because `AppViewModel` is already where the app keeps Wi-Fi name and user info. Splitting location off again would recreate the problem.

A test should pin down a few things. A type-1 rule response with `clock` null leaves `innerRuleInfo` as an empty detail entity and not null, and the same holds for type 2 with `outClock`. A submit with no user info calls `getUserInfo()` and sends nothing. A submit with location set in `appViewModel` puts its address, POI name, latitude, longitude and Wi-Fi name into the encrypted payload. Each call reaches the matching method on `ApiServiceHolder.service`.